The network monitor still reports a missing ConnectivityManager through the old LogConfigurator, while the rest of the app now logs through Logger. The message should go through Logger at error level, so it reaches logcat and the log file with everything else.

Today, when the app context returns no ConnectivityManager, NetworkMonitor calls LogConfigurator.error with the tag "NetworkMonitor". It then sets networkType to 0 and returns, leaving connected at its previous value. The surrounding work moves callers off LogConfigurator. RequestLogger, PostDetailAdapter, ABTestConfig and ShareTask all switch to Logger, so LogConfigurator is probably on its way out. This call and its import would then be left pointing at the old class.

I replace it with Logger.e(tag, msg), keeping the tag and message text. ShareTask already uses that two-string form for its "target url is empty" error line. I use e rather than info or warn because the old call logged at error level. The early return, the networkType reset and the untouched connected flag stay as they are. A test can pin down that a null ConnectivityManager leaves networkType at 0 and connected unchanged, and logs an error line tagged "NetworkMonitor".